Across the futures, grid, copy-trading and calculator screens, crypto prices and amounts (TP/SL trigger and order prices, liquidation price, contract quantities, follower assets) go through the general-purpose money formatting call. Nothing at those call sites says these are crypto values. Every such call site should be explicitly tied to crypto formatting, so these values stay formatted the crypto way even if money formatting later gains other, non-crypto behaviour. What users see today should not change.

In this adapter, the take-profit and stop-loss rows build their text through `MoneyFormatter.format`. The trigger price uses last-price precision when `tpTrgPxType`/`slTrgPxType` is "LAST" and mark-price precision otherwise. The delegation price uses last-price precision. An empty or null string goes in as null, because `BigDecimal("")` would throw. A `tpPx`/`slPx` of "-1" shows the market-price label and never reaches the formatter. All of these values are crypto prices, but the call site only says "format money". That ties them to whatever the generic method does now, and probably to fiat-style rules if those get added. I want each crypto call site to name a crypto-specific `MoneyFormatter.formatCrypto` entry point instead.

I could add another boolean parameter to `format`. But these calls already pass trailing positional booleans such as `true, false`, and one more unnamed flag would be easy to get wrong. A separately named method makes the intent readable at the call site. I keep every argument the same: context, value, min and max digits, and the existing flags. The null handling and the "-1" branch stay untouched. The same swap has to happen in every crypto call site: futures market lists, TP/SL screens, partial-position handlers, liquidation price, grid toasts, follower lists, calculators and open orders. Some of these probably still need a look. A test should pin that, for the same inputs, including null and a "LAST" versus mark trigger type, the output matches what `format` produced before.